When a server call in the document navigation screens fails, the error dialog shows a meaningless object description instead of the server's actual error message. Users and support need the real response body shown so failures, such as a failed inactivate request, can be understood.

In InactivateResponseCallback, when the response isn't successful and the messages-based dialog path doesn't apply, the code passes response.errorBody().toString() to UiUtils.handleErrorResponse. On an OkHttp ResponseBody, toString() gives the default object description, not the payload. That is why the handler gets junk text. The same pattern appears in the sibling callbacks: SubmitResultCallback, DocumentDetailsCallback, DeclinedRemarksCallback, RecalledCommentsCallback, RecallResponseCallback and DraftLoadCallback. It is also in DeclinedNavFragment and DocStoreNavFragment, so I fix them all the same way.

The body has to be read with string(), which throws IOException. That means java.io.IOException needs importing here. I catch the exception inline and fall back to its message, so the error path never crashes and still reaches handleErrorResponse with the status code unchanged. A test should pin down that a non-2xx response with a text body hands that exact text to the handler. It should also check that a body whose read fails passes the exception message instead. string() consumes the body, so nothing else should read it afterwards, which is worth a quick look.